On the APC park-out screen, returning to the screen (for example after the app is stopped and restarted) attaches another observer for the car's current maneuver, so updates get handled more than once. Also, when the car still needs initialisation, moving on to the dead-man gesture screen does not prompt the user to start the engine. The screen should react to each maneuver update once and show that engine-start prompt when initialisation is required.

Right now onStart calls model.registerCurrentCarManeuver() and attaches a fresh ApcParkOutObserver every time. The fragment starts again after each stop, so every restart adds another observer to the same LiveData, and one maneuver update gets handled several times. I'll keep the LiveData returned by registerCurrentCarManeuver() and observe it only when hasObservers() is false. I'm assuming that call returns the same instance each time; that still needs a check. I'm not moving the observe call into onViewCreated because the park-in and selection screens get the same onStart guard, and the screens should stay consistent. model.queryManeuver() still runs on every start.

When the user confirms a spot, the screen switches to DeadManGestureFragment. At that point, if model.isInitNecessary() is true, I'll show EngineStartGestureDialogFragment through the activity's supportFragmentManager, using its TAG. A test should check two things: one observer remains after a stop and restart, and the dialog appears only when initialisation is needed.